On a LinearItemView row that has no custom-view listener, tapping the embedded custom view (such as a CheckBox or Button) does nothing, and the row's own item click listener never fires. Taps on that part of the row feel dead, even though a user expects the whole row to respond. When no custom listener is set, a tap on the custom view should count as a tap on the row.

Right now, when customViewClickListener is null, a CheckBox custom view gets a null checked-change listener. Any other custom view, as long as its type is not None, gets a null click listener. So the tap lands on the child, and the row's click handling is never triggered. The CheckBox still toggles visually, but the row listener set through setOnLiearItemClickListener never hears about it. The row itself is the View.OnClickListener, so the simplest fix is to pass `this` as the child's click listener whenever there is no custom listener. That way the tap goes through the same path as a tap on the row.

For the CheckBox branch, I only set the click listener to `this` when `l` is null. When a listener exists, I clear it to null so checked-change reporting stays the single path and a tap does not report twice. Views of type None are left untouched. A test should build a plain row with a CheckBox and no custom listener, call performClick on the custom view, and assert that the row's item listener receives the row. It should also keep the existing Button-with-listener expectations.